The drive mode settings code is hard to follow because several methods have names that do not say what they do. The fragment hook that runs when Back is pressed, when the Up arrow is tapped, after a declined Bluetooth enable request and after a device is picked is called "refreshState". The scanner's stop and drawable accessors carry a "2" suffix, one getter is wrapped in a pointlessly named helper, and the sensor check is also suffixed. I want these renamed to describe their purpose, with no change in behaviour, so the Back handling and the scan control read clearly.

Right now the activity's dispatchKeyEvent consumes a Back key-down and calls refreshState on mSettingsFragment. The base class version throws a NullPointerException unless a subclass overrides it. DriveModeSettingsFragment overrides it to finish the activity. BluetoothDevicePickerFragment overrides it to switch back to a new DriveModeSettingsFragment, and it also calls it from the Up menu item, from onActivityResult when request 100 returns result code 0, and after a device address is saved to carkit_device_list. Its own log line already says "onBackPressed". So the name refreshState misleads: nothing is refreshed, and it is really a back-navigation hook.

I am renaming the hook to onBackPressed across the base class, both fragments and the activity's key dispatch, and I am keeping its visibility and its body as they are. In the scanner classes I rename stop2 to stop and getDrawable2 to getDrawable. SearchActionButton.postStart only returns getDrawable2, so I am dropping it and having the picker call getDrawable directly when it builds the search menu item. isSupportSensor2 becomes isSupportSensor, which also matches the text its log line already prints. Renaming seems better than adding new, well-named methods that delegate to the old ones. Delegating wrappers would keep two names for each action, and that is exactly the confusion I want gone.

The main risk is a name collision. AnimationDrawableHolder already has another method that calls animatable.stop() just before stop2, and I still need to confirm that it is not already named stop. I also need to check that miuix.preference.t and its parents declare no onBackPressed or getDrawable with a clashing signature, because the new name could silently override or shadow an inherited method. Every other caller of the old names has to be updated in the same change, or the build breaks.

A test should pin down the existing behaviour. A Back key-down reaches the current fragment's onBackPressed and is consumed. The picker returns to the settings fragment after a pick, a declined enable request or Up. The settings fragment finishes the activity. Stopping a scan still removes the pending start retry, so the animation cannot start again afterwards.